The Javadoc in DevicePanelBase keeps describing the renderer as "not in the tree". That is an implementation detail the comments shouldn't repeat, or that is now stale. The class doc and the repaint() note should state only what the renderer does, so readers aren't misled.

The class comment on DevicePanelBase says the renderer, "which is not in the tree", sizes the panel, hands it pointer events and paints it. The comment on repaint() repeats the aside, saying the method does nothing because the renderer redraws. The aside doesn't explain anything the reader needs. It ties the comments to a claim about where the renderer sits in the widget hierarchy, and that claim may stop being true, or may already be false, as the surrounding code changes. The fix is to drop the clause in both places and keep the statements about the renderer's duties.

This change is only to comments. The repaint() body and every signature stay as they are, so there is no behaviour to test. The other files changing alongside probably carry the same phrasing, and I still need to check them so the wording matches everywhere. I'll also confirm that no other comment in this class mentions the tree.